Tap-to-focus on the scan screen reaches into the scan fragment's binding through an unrelated binding type and reads the preview from a field called themeSegments. The touch handler should use the scan fragment's own binding and its preview view, so focus keeps working and the code reads clearly.

Right now, when a bound camera exists, ViewTouchListener takes scanFragment.binding as a MainBinding. It casts that binding's themeSegments field to PreviewView and uses the field's Display to map the touch point into a focus request on the camera session's control. The type and field names have nothing to do with the scan layout. Since other files are changing alongside this one, scanFragment.binding is probably being retyped as FragmentScanBinding with a previewView field. That would break this listener unless it follows. So I am switching the import to app.databinding.FragmentScanBinding and reading previewView. The null check through y5.k_2.b stays, and so do the PointMapper call with width and height and the control call.

The branch with no bound camera still consumes the touch and does nothing. I still need to check ScanFragment, and any other code that touches binding2.MainBinding, so that nothing is left pointing at the old type. I also need to confirm that previewView is the actual PreviewView in the layout, because the cast would fail at runtime if it is not. A test should tap the preview with a bound camera and assert that a focus point reaches the camera control.